When a database component has DBCon enabled and the driver file value has a handler but no file behind it, the editor sets the driver path from a null resource name. The path should stay empty in that case so the panel opens cleanly.

In DBCompEditor, when dbConScalar is true, the code reads the password and casts dbDriverScalar's value to FileValueType. It copies the handler's resource name into filepath whenever a handler exists. The comment already says a missing handler leaves the driver path empty. It does not cover a handler that exists but has no resource name yet, which is probably the case when no file has been chosen. In that case filepath takes null and no longer holds its empty default. Anything later that uses filepath as a string, such as the panel's text or path handling, is then at risk.

The fix is small: copy the name only when the handler is non-null and getResourceName() is non-null, and update the comment to match. I call getResourceName() twice rather than storing it in a local, which keeps the change narrow. A test should cover three cases with DBCon on: no handler, a handler with a null resource name, and a real file. The first two should leave filepath at its default, and the third should set it.